In ObjectiveSearchViewModel, the search method assigns the observable chain to a local variable with an explicit type and then returns it on a separate line. This adds noise and an extra name for no reason. It should return the chain directly, with no change in behavior.

Right now the method takes the text changes from the AutoCompleteTextView, debounces them by 500 ms, sets observeOn to the main thread and subscribeOn to io, and then switchMaps each query to repository.searchObjectives with cycleId, customerId and pageNumber. The result goes into a local variable typed Observable<OkrObjectiveSearchResponseObject>, and the method returns that variable. The variable does nothing. It is never logged, changed or reused, and the function's declared return type already states the same type.

I will return the chain expression directly and keep every operator, argument and the order unchanged, so what subscribers get stays the same. Turning it into an expression-bodied function would also work, but a plain return keeps the body and its indentation as they are. Callers need no changes. A test that checks a debounced query ends up calling searchObjectives with the right arguments should still pass unchanged.